Notification ids, alarm request codes and activity request codes are bare numbers like 44001, 44002, 44003, 4006, 2506 and 1056, repeated across the app. Nothing ties the copies together, so they can drift apart silently. Each id should be defined once and shared by name.

In this service, startForeground is called with a literal 44002 for the ongoing notification. The same number appears separately in MApp when the foreground channel is created and in NotificationHelper, where it decides between the quiet foreground channel and the FCM channel. These must agree. If someone edits one copy and not the others, the foreground notification ends up on a mismatched channel id, and the compiler cannot catch it. The comment here already points out that 44002 must differ from the 44001 permission prompt. That relationship is easier to keep when both live side by side as named constants in one place.

I'll point this call at Definition.NOTIFICATION_FOREGROUND and add the import. The other sites get the same treatment: the boot and package receivers, the alarm receiver's 44003, and the activity request codes 4006, 2506 and 1056. The constants must keep the exact current values so that pending intents and notifications already posted still match. A test should assert those values and that the foreground id differs from the FCM one.